The signing screen tests do not scan the way a user does. When a screen needs a scanned code, the shared test helper skips the scan screen entirely and hands the screen a made-up scanner result. A tap on the scan icon at the end of a field is never tested. Neither is the scan screen's own work of producing the code and returning it. Either could break and the suite would stay green. Tests should enter a scanned code by tapping the field's scan icon, and should run the real scan screen through to its result.

Today `SigningTestCase.answerScan` takes an intent the screen has already started. It builds its own result, with a "SCAN_RESULT" extra holding an `HmsScan` of type `QRCODE_SCAN_TYPE`, and feeds that back with `receiveResult`. Any test that uses it has to get the screen to start the scan by some other route first. It then skips `CaptureActivity` and invents the reply that activity would send. The same base class also has a `root(Activity)` helper that casts the decor view to a `ViewGroup`.

That leaves two real parts untested. One is how a field reacts to a touch on its right-hand compound drawable, which is where the scan icon sits. The other is the scan activity itself: how it gets the code and the exact extras it returns. If the touch handler or the result key changed, the faked reply would still match what the test expects. The tests should cover the same path the user takes.

I'll add a helper that takes an activity, a field id and a code. It grants the camera permission, queues the code through `ScanUtil.setNextResult`, and dispatches a real ACTION_DOWN and ACTION_UP at the centre of the field's right drawable. That point is the width, minus the right padding, minus half the drawable's bounds width, at half the height. It then idles the main looper. I'm not using `performClick` because the field probably decides from the touch's x position whether the icon was hit, and a click carries no position. A tap on the icon is the gesture that needs covering. `ScanUtil.setNextResult` is not yet relied on by the QR test, and I still need to check that it exists and how it hands out the code it holds.

There are some edge cases. Under Robolectric a field may never have been laid out, so its width is 0 and the computed x would be meaningless. When the width is 0 I'll measure the field at exactly 480 wide with an unspecified height, then lay it out at its measured height. If the field has no right drawable, `getCompoundDrawables()[2]` is null and the helper throws. That is an acceptable loud failure for a field that should have an icon. The UP event is given a time 50 ms after the DOWN so it reads as a tap. The permission has to be granted before the tap, because the scanner probably checks it.

Granting the camera permission now happens in several places, so I'll pull it into a small static helper. `takePhoto` will use it, and so will `QrDecodeTest`. `answerScan` goes away, so every test that called it has to change. `QrDecodeTest` will queue the code, follow the started intent into `CaptureActivity`, settle, assert that the activity is finishing, and pass its result code and result intent back with `receiveResult`. That way the returned extras come from the real activity. The `HmsScan` import becomes a `ScanUtil` import and `MotionEvent` is added. `root()` looks unused now, so I'll drop it along with the `ViewGroup` import. I still need to check that no other test in the package calls it.

The tests should pin down that the queued code ends up in the target field after the icon tap. They should also pin down that `CaptureActivity` finishes and that its own result, not a hand-built one, fills the QR field with the exact string. Keeping the assertion on the field text in `QrDecodeTest` covers both the result key and the screen's handling of it.